The currency converter no longer works after its screen was reworked: when a rate lookup finishes, the result handler still uses the screen's old members. Once a lookup ends, the spinner should hide and the convert button return. An empty reply should show the check-internet message. Otherwise the rate should be kept and the converted amount shown for the text the user entered.

Today the handler casts the listener to AmountCallback and reads its fragment. It hides progressView and shows contentView. On an empty result it calls AppUtils.showMessage with the fragment's context. Otherwise it stores parsedResult and calls showResult with callback.amount. The reworked converter fragment and its callback probably no longer expose these names. The callback now carries the screen and the entered text. The fragment has progressBar, convertButton, activity, exchangeRate and updateResult, and the message helper that takes a string resource is now showMessageRes.

I'll move the handler onto the new names and not add aliases to the old members. Aliases would only hide the rework. The logic stays as it is: an empty string still shows the check-internet message, and any failure, including a wrong listener type, is still swallowed by the catch. I still need to check that showMessageRes accepts the fragment's activity and that it is set while the task runs.

A test should pin down two cases. On success, the progress bar is hidden, the convert button is visible, the rate is stored and the result is updated from the text. On an empty reply, the progress bar is hidden, the convert button is visible and the message appears, with no rate stored.